The constructor of OrderConfirmOkListener takes a parameter named `str`, which tells a reader nothing about what it holds. It should carry a descriptive name, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes five arguments and copies each into a final field. Only `orderRequest` matches its field; `orderConfirmClickListener3`, `editText` and `checkBox` name types rather than what they hold, and the string that ends up in `tpwdData` arrives as `str`. Someone reading the constructor signature, or an IDE hint at a call site, has to look at the body to learn what that string is. I want the parameter named `tpwdData` so the signature documents itself.

With the parameter sharing the field's name, the assignment has to go through `this.tpwdData` to mean the field. It already uses that form, so the only edit there is the right-hand side. Java passes arguments by position, so callers are unaffected and nothing else needs editing. The rename keeps argument order, types and the `final` modifier, so behaviour is unchanged. A compile is the real check. A test that builds the listener and reads `tpwdData` would confirm the string still reaches the field.